Several file info field operations in ResFileInfoFieldManager fail on ordinary edge cases. The total count in the field list query does not go through the same where-clause handling the manager applies elsewhere, so it can disagree with the listed rows. Looking up an info item whose conversion comes back empty throws instead of yielding nothing. Adding the first field to an empty table fails on the order calculation. The field description setter can report success after an exception. The instance count of a new data element is raised on the data type value, but it should depend on whether the element is local. These should all behave sensibly.

In the field list path, whereSql is built up, with " and " prepended in one branch, and then concatenated with notInSql and passed straight to selectFileInfoFieldsCountByFileTableId for the total. The manager has a getWhereSql hook, probably used to adjust the condition for the list query or for subclasses. The count skips it, so the total can differ from the rows returned. I'll pass whereSql through getWhereSql just before the count call rather than copying its logic inline. That keeps one place to change. I still need to check that getWhereSql is not already applied to this same string further down, so it isn't applied twice.

getItemInfoById calls get(0) on the result of metadataField.metadataFieldToInfoItem. Its own comment says this throws when the list is empty. I'll return null for an empty list and keep first-item behaviour otherwise. Callers then have to handle null, and those call sites still need a look, since any that dereference the result directly would only move the failure. If getObj() itself can return null, that would throw before the conversion runs. That is worth checking too, but it is a separate question.

When a new field is appended, getFileInfoFieldOrderMax returns an Integer. For a table with no fields the query probably yields null, and adding 1 unboxes it and throws. Treating null as "no fields yet" and starting at 1 matches the comment's intent (a max of 7 gives 8). I'm not defaulting to 0 in the DAO because that would change behaviour for other callers.

In the description-setting method, the catch block logs the error and then returns result as it was before the exception. That can be true if it was set earlier. I'll set result to false in the catch so failures are visible to the caller.

The instance count increment is currently gated on DCConst.FALSE not equalling getDataType(). That compares the wrong attribute. The count should be about data elements that are not local, and the local marker is dataItemType "0". I'll switch the condition to getDataItemType() and update the comment to match.

Tests should check five things. The count query receives the getWhereSql-adjusted condition. An empty conversion gives null with no exception. A table with no fields gives fieldOrder 1. An exception in the description setter returns false. For the instance count, updateInstanceCount is called for a non-local element and not for dataItemType "0".